The thumbnail loader's in-memory cache is read on the UI path and written from background loading work, with no coordination between them. Concurrent access can corrupt the map or give inconsistent lookups. Cache reads and writes should be safe under concurrent use, so thumbnails load reliably.

Right now the lookup path calls memoryCache.containsKey(photoId) and then memoryCache.get(photoId).get() as two separate calls. The loading path calls memoryCache.put(...) after building the rotated BitmapDrawable, probably on a worker thread. The lookup probably runs on the UI thread. If the map is an ordinary unsynchronized one, a put during a lookup can leave its structure inconsistent. Even if the map were internally safe, the entry could change between containsKey and get, and get could then return null and throw.

I'll wrap both the compound check-then-get and the put in synchronized (memoryCache). That makes them atomic with respect to each other without changing the map's type or its declaration. Changing the map type to a concurrent map would not by itself fix the two-step lookup. A cleared soft reference still yields null and triggers a reload, as the existing comment says. Any other place that touches memoryCache still needs a look, to confirm it locks on the same object. A test should hammer put and lookup from several threads and check there are no exceptions and no corrupted entries.